The view-reading helpers used across the Robolectric tests are scattered. The hall test helper has its own `texts` (visible strings under a view) and `find` (locate a TextView by its text), and the car-wash screen helpers carry their own `find` too. Tests in different packages, covering the hall, feedback, home header and car-wash store detail screens, each reach into whichever helper their neighbours happen to use. I want one shared home in the test root package for reading text off a view tree, used the same way by every test.

Right now the hall package's helper class `Hall` does everything: login, location, waiting with `until`, `settle`, clicking by text, and also reading screens through `texts` and `find`. The car-wash tests have a separate static `find` in `CarWashScreens`, and `StoreDetailTest` imports it. So there are two ways to find a TextView by its text, and the way you read a dialog or page depends on which package the test lives in. Reading a view tree has nothing to do with the hall. It is a general need that `HomeHeaderTest`, `FeedbackTest`, `SupplyFeedbackTest` and the car-wash tests all share.

I'm moving the pure view-reading operations, `texts` and `find`, into a `Screen` class in `com.bravatro.driver` next to `AppTestRunner` and `Session`. Every test will call `Screen.texts(...)` and `Screen.find(...)` directly. I'm not having `Hall` re-export them, because that would leave two spellings in use and keep the confusion alive. Action and timing helpers like `Hall.click`, `Hall.row`, `Hall.until` and `Hall.settle` stay in `Hall` for now, since they are tied to that suite's flows. `RulesTest`, `CallTest`, `DetailTest` and the rest switch their `texts` and `find` calls over and import `Screen` where needed. `StoreDetailTest` drops its static import of `CarWashScreens.find`. I still need to check whether anything else uses the old `CarWashScreens.find` or `Hall.texts` before I delete them.

The behaviour has to match exactly. `HomeHeaderTest` compares the whole ordered list returned by `texts` against a dialog, for example "开启通知", the message, "确定", "取消". So the traversal order and the rule for which text counts (visible, non-empty) must be the same as in the current hall version. `StoreDetailTest` asserts that `find` returns null when the text is missing, for "提示". `CallTest` relies on `find` returning a TextView, since it calls `getLineCount`. The existing suites running unchanged against the shared class are the real test.